The loading-dialog helper file depends on cryptically named imports (f.d_2, x9.f_2) and single-letter calls like lifecycle.a(dialog) and f_2.a().b(e). Nobody can tell which activity type the helper extends or what those calls do. Please rewrite it against the real AndroidX and Firebase Crashlytics APIs so the file reads and compiles like ordinary Kotlin, with the dialog and error behaviour unchanged.

Today withLoadingDialog is an extension on an unclear type, d_2. It uses supportFragmentManager and lifecycle, which makes it almost certainly AppCompatActivity, so I'll retype the receiver to that. The calls then map to their real names: lifecycle.a(dialog) registers the dialog as a lifecycle observer, so it becomes lifecycle.addObserver(dialog). f_2.a().b(e), which runs only under App.crashReportEnabled, reads as the crash reporter singleton recording an exception, so it becomes FirebaseCrashlytics.getInstance().recordException(e). I'm choosing the library APIs directly rather than adding a local wrapper, because sibling files are moving the same way: EventBus.getDefault(), Firebase.analytics, PermissionSettingPage. The main-thread check and its IllegalAccessException stay. Dismissing the dialog only on exception stays, and so does swallowing the exception.

Other things to check: callers of withLoadingDialog must have receivers that are AppCompatActivity or subclasses of it, or they stop compiling. LoadingDialog has to implement a LifecycleObserver type for addObserver to accept it, which I still need to confirm. The Crashlytics dependency needs to be on the classpath. A test should pin down three things. The dialog is shown and observed. When block throws, recordException is called only if crashReportEnabled is true, and the dialog is dismissed. Calling off the main thread throws.